When the rounded-corner image loader in ImageUtils gets a null or empty URL, it should not try to load anything. It should only show the placeholder. Today it goes on into the load path with no usable address. This can fail or do needless work, for example when a list item has no image.

The method in ImageUtils sets the placeholder resource on the ImageView when placeholder is non-zero. After that it always continues. It converts the radius with BaseUtils.dp2px, builds the eight-value radii array from the topLeft, topRight, bottomRight and bottomLeft flags, and presumably goes on to fetch the url. Nothing checks the url first. An empty or null string still goes through corner setup and the network or loader path, which can probably throw or log errors for a request that was never meaningful.

I'll return early with TextUtils.isEmpty(url), placed right after the placeholder is applied. That way the view still shows the placeholder (when one is given) and nothing else happens. Checking before the placeholder would leave stale content in recycled views. TextUtils covers both null and "". A test should check that a null or empty url leaves the placeholder set and never starts a load, and that a non-empty url behaves as before.